A doctor can currently read and overwrite the profile settings of any user just by giving that user's email, even when that user has never added the doctor. Only a patient who has linked a doctor should have their profile visible to and editable by that doctor.

Today the profile endpoint under /connect/profil takes the patient's email in "p". It returns that user's entries to whoever asks, and a POST with "n" replaces them, with no look at whether the caller is that patient's doctor. I want both directions gated on the doctor–patient link that the patient creates through /connect/patient with "m". For reads I plan to return an empty list rather than an error, which matches how the injection lookup answers a foreign id with nothing ("null" for someone else's injection). For writes I plan to refuse with 403. An unknown email should behave like an unlinked one. I still need to check where the link is stored and reuse that check, rather than writing a second one.

The test should pin three things. Before the link, a read comes back empty and a write is refused with 403. Once the patient adds the doctor, the doctor reads the stored 6.5. The doctor's later write then shows up in the patient's own profile. After the 403, I call /aliments before the next request, as other tests do after a refused call. That step is probably needed, but the reason is unclear.